The order-records list on the home screen fetches whatever page the shared pageNumber currently holds. After a load-more on the course list raises that number, the records request asks for a later page and can come back short or empty. The records should always show the first page.

The subscribe body that fetches "/api/user-passport/record" builds its query from the presenter-wide pageNumber. That counter belongs to the course list: the all-course source resets it to 1 and load-more raises it. The records fetch only borrows it. So if the user pages through courses and then the records refresh, the request asks for page 2 or later with size 6. That skips the first records or returns nothing. The records view is a short fixed preview, which the hard-coded size of 6 (not pageSize) already reflects, so it has no paging of its own.

I could give records their own counter. But nothing pages them, so a counter would always be 1 anyway, and sending the literal "1" is simpler. The only fix needed is to stop reading pageNumber here, and pageNumber stays as it is for the course paths. A test should raise pageNumber through load-more, trigger the records fetch, and assert the request carries page=1 and size=6.